The data-access helpers used by the screen event handlers are free functions that take the repository as their first argument, for example getAllGalleryList(dataRepository). As a result, call sites in the album top list, film album, gallery select and gallery top list handlers read inconsistently and are noisy. Each helper should instead read as an operation on the repository itself. Behaviour must stay the same: the same queries, the same filtering and deletion of galleries whose sources no longer exist, and the same order of calls.

Right now the handlers call helpers such as getAllGalleryList, filterAndDeleteNonExistingGallery, getGalleryListData, getAlbumListData, getGalleryListDataByAlbumId, getGalleryListWithoutType, deleteGalleryByAlbumId and deleteGalleryByIdSync. Each of them takes the repository as an explicit parameter. Some call sites pass it positionally and others use named arguments like galleryRepo or withoutType. I plan to turn these helpers into extension functions on the repository type, so a call becomes dataRepository.getAllGalleryList(). A wrapper class or a member on the repository would also work, but either would mean reshaping the repository. Extensions keep the helper bodies where they are and only change the receiver.

Call order has to be kept exactly. In updateAlbumTopListScreen, filterAndDeleteNonExistingGallery deletes rows before getGalleryListData runs, so that query sees the pruned data. The search list uses the filtered subset. initAlbumTopListScreen still takes the unfiltered list. In the gallery top list, the filter pass over the first 100 entries and the later full pass on Dispatchers.IO both stay as they are. Some sites use stateManager.dataRepository and others use dataRepository, and I leave those receivers unchanged. deleteAlbumById(dataRepository, album) probably stays a free function for now and may be converted in a later pass.

Several screen-state fields are being renamed at the same time: filmAlbumList and isEmpty in FilmAlbumState, galleryTopList, and galleryList and formatGalleryTimeList in the gallery select state. The copy calls in those handlers have to match the new names. A test should confirm that the deletion of missing galleries still happens before the later reads, and that the FILM_ALBUM filtering produces the same lists as before.